ReadingController and FileCaptureController are out of step with the names the readers and the shared base class now use for zooming, for the page-layout check and for the log tag. Because of this the build probably fails, and zoom changes and page-mode detection stop working. The call sites should match the current API, and behaviour should stay the same.

Right now updateZoom hands the zoom factor to autoScrollReader and ttsPageReader through setZoom. Page mode is detected with isReadingMode("page") in two places: in the branch that picks the TTS page reader or auto scroll, and where pageModePending is computed from the zoom holder after a segmentation change. FileCaptureController logs "Thread already started" under session.logTag, but ReadingController itself already logs with logTag9. It looks as if these members were renamed elsewhere, to changeTextSize, isLayout and logTag9, while these callers kept the old names. I still need to check the reader classes and OcrReader to confirm that.

I will rename the calls instead of adding alias methods back, so that there is only one name for each concept. The meaning has to stay exactly the same. pageModePending must still be true only when the view is not at its default zoom and the layout is "page". Reader selection must still depend on isSettingEnabled. A test should pin down three things: a zoom update reaches both readers, page layout selects the TTS reader when the setting is on, and the page-mode start is deferred while the view is zoomed.